The home carousel's helpers are misnamed. The class and methods that draw the home screen's page carousel, with its indicator dots and cards, are called ReaderUi, ChapterList and ChapterItem, as if they were a chapter picker. The icon fields are also called styles. Rename them to match what they actually draw, so readers stop being misled. Behaviour must not change.

MainContent.invoke builds the home column: a scrollable layout, the brand header, then a call to ReaderUi.ChapterList with the carousel pages from carouselPages, a 5500L delay and the composer, then the link-sheet icon button. That call has nothing to do with chapters. It renders CarouselPage items in a pager with one dot per page. The parameter names on the callee, chapters and anchorFocusIndex, hide that the long argument is an advance delay. The fields headerStyle and bodyStyle actually hold ImageVectorHolder icons. I am renaming the class to CarouselUi, the methods to Carousel and CarouselCard, the fields to headerIcon and musicNoteIcon, and the restart blocks to CarouselRestart and CarouselCardRestart. Wrapping the old names would keep the misleading vocabulary alive, so a rename is the better fix.

In this file only the call site changes, plus clarifying the vague invoke parameter name obj to composerArg. The arguments and their order stay the same. Other callers also need updating: CarouselPageContent, TwoArgRestartBlock's OrbSpinner branch, and the CarouselPage doc comment. I still need to search for any leftover ReaderUi references. Restart group keys such as 1963550591 must stay untouched. A test should confirm the home screen still composes with the same pages, delay and dot count, and that recomposition through the restart blocks still works.